In the research results list, the nested wedding-store and album/goods lists sometimes report the wrong floor in their tracking data. A row can end up with the floor of a different row, usually one checked more recently. Each nested list should carry the floor of the row it actually sits in, however the outer list was scrolled, recycled or prefetched, so tracking stays correct per position.

Right now the wedding-store delegate stores a `floor` field that is overwritten on every `isForViewType` call. It then builds `ResearchWeddingStoreAdapter` with that field during bind. The album/goods child adapter, `ResearchAlbumGoodAdapter`, is also built with a `floor` value. That is probably a field of the same kind in its own delegate, and I still need to confirm that. The trouble is that the outer adapter asks its delegates about view types for many positions: on layout, on prefetch, and for items other than the one being bound. So by the time a row is converted, the field usually holds some other position. A field on a shared delegate instance can't serve as per-bind state.

The fix that follows from the code is to pass the `position` the bind callback already receives into both child adapter constructors. That value is tied to the holder being bound, so the stale field no longer matters. I'll leave the field in place, since `isForViewType` still assigns it. I'll reword its comment so it no longer claims to feed the child adapter. One edge case is recycled holders: a fresh child adapter is built on every bind, so the floor refreshes along with the data. A test should bind several rows in an order that differs from the order of the view-type checks, then assert that each child adapter received its own row's position.